This class does not build: the local stream variable in the constructor and the deferred stream factory in observeWeatherStream use the simple name Observable, which does not resolve to the reactive class that has the methods being called. It needs to compile again without changing its behaviour.

The constructor stores repository.getValues() in a raw Observable local, then calls values.w(new RepositoryMapper(local, 0)).subscribe(). observeWeatherStream returns Observable.k(new DispatchingSupplier(this, locationStream, 5)) so that each subscriber builds its own pipeline. Members like w and k belong to io.reactivex.rxjava3.core.o. The simple name Observable here probably refers to a different type, so those calls fail to resolve. Why the class is named o is unclear, but that is the type that works.

I will fully qualify io.reactivex.rxjava3.core.o at those two places and leave the import alone. The public signatures, the Observable<PointKey> return type and the Observable<Location2> parameter, follow the WeatherSource contract, and changing the import would spread into that interface. Other classes that call Observable.A, .q, .f and similar need the same fix. A test should confirm the class compiles and that the stream from observeWeatherStream is still built lazily, once for each subscription.